The downscaling code in BitmapLoader keeps two variables for one value. `factorBelowSampleSize` doubles on every halving step and is then copied into `sampleSize`. That extra variable and the copy make the sample-size calculation harder to read than it should be. The behaviour should stay exactly as it is.

Right now the loop halves `newWidth` and `newHeight` while half the width is still wider than the target, and on each pass it doubles `factorBelowSampleSize`. After the loop, `sampleSize`, which started at 1, is overwritten with that factor. `sampleSize` has no other job between its declaration and that assignment, so the two variables always hold the same value. The separate name only hides that the loop is computing the power-of-two sample size directly. I'll drop `factorBelowSampleSize` and double `sampleSize` inside the loop instead.

The edge case is an image already at or below twice the target width. The loop never runs, and both forms then leave `sampleSize` at 1. After that, the remaining-scale calculation from `newWidth` and `newHeight` is unchanged. Only BitmapLoader changes here, but I should check whether anything elsewhere depends on this logic. A test should pin the sample size and final dimensions for a large image, for example the 4000-wide case from the comment, and for one that needs no halving.